When the comparator in DataComparator walks two byte arrays column by column, a first value that runs past its end is clamped but then forgotten. Only the second value's overflow ends the loop. Either value being cut off should end the comparison, so short first values compare correctly.

Inside the column loop, the code computes `overflow` for v1 and clamps `length1` to what remains. It then reassigns that same variable with the check for v2. Because of that, the first value's overflow is lost before the flag is used. The existing comment even admits it: a cut-off first value alone does not stop the loop. The fix is to keep the v2 check in its own local, `overflow2`, clamp `length2` from it, and then set `overflow` to the OR of both. That way anything later in the loop that reads `overflow` sees either side's truncation. I also need to rewrite the comment so it no longer describes the old behaviour.

I'd rather combine the two flags than duplicate the exit check for each side. That keeps the downstream use of `overflow` untouched. The clamping logic itself stays the same.

Tests should cover v1 shorter than the column layout while v2 is full length, and the reverse. They should also cover both being truncated and a case where neither overflows. When v1 is the short one, the comparison should stop after the truncated column instead of reading further positions.